The SMS recharge screen's code carries small readability problems. It imports types that appear to come from its own package, holds a one-use local in the pay-click handler, and names the payment-label parameter `string`, which says nothing about what it is. This is a tidy-up with no behaviour change: zero units still blocks payment, and the payment hand-off still sends the same amount, units and label.

The activity imports Presenter and SmsRechargeView from co.valmera.app.ui.tutor.smsrecharge. That is probably its own package, so the imports are redundant. Before dropping them, I need to confirm the activity's package declaration; otherwise both names stop resolving. In onPayClick, smsUnits is assigned from getSmsUnits() and then compared with 0L, where a zero shows R.string.select_non_zero_value. I want to call getSmsUnits() directly in that check. This only holds if the else branch (live and non-live paths) never reads smsUnits, so I have to check the rest of the function. If it does read it, the local stays. Calling directly also assumes getSmsUnits() has no side effects, which I should verify too.

In startPayment(amount, units, string), the third parameter is what goes into "PARAM_ID_LABEL", so I'll rename it to label and fix the spacing. The extras "PARAM_AMOUNT" and "PARAM_ID" (units.toString()), the target CommonOnlinePayActivity and request code 6009 all stay as they are. Callers pass this argument by position as far as I expect, but a named-argument call would break after the rename, so I'll search for those. A test should pin the behaviour in both directions. Zero units must show the select-non-zero message and start no payment. A non-zero recharge must launch the payment screen with the same three extras and request code 6009.